The batch insert for corn seed yield hybrid records compiles a SQLite statement and never releases it. It leaks whether the batch succeeds or throws. Every call should release the statement once it is done, so repeated syncs do not pile up unclosed native resources.

Right now insertRecordsCornSeedYieldHybrid begins a transaction and compiles an INSERT OR REPLACE statement as a local inside the try. It binds HybridName, Acres and percentage for each DTO in the loop. The finally block only calls endTransaction, and nothing ever closes the SQLiteStatement. The statement's native handle stays open until finalization gets around to it. That happens on the success path and also when an exception sends control to the catch that returns false.

I'll move the statement declaration above the try and start it as null, so finally can reach it. In finally I close it if it is non-null, and I do that before endTransaction. I keep the null check because compileStatement itself can throw, and beginTransaction can throw before compile runs. Closing inside the try alone would miss the exception path.

A test should cover both paths. It should check that the statement is closed after a successful batch, and also after a bind failure such as a null hybrid name. It should check that endTransaction still runs and still rolls back when setTransactionSuccessful is not reached. Other DAOs that use the same pattern probably need a look too.